Rows in the in-conversation message search results show only a name and the matching message text, with no picture. The home search results are getting pictures on every row, so this screen should match. Each result row should show the conversation's picture: the group icon for a group chat, or the contact's avatar for a one-to-one chat.

SearchMessageFragment's adapter binds each matched message into a Holder that has only nameView and messageView. The name comes from args.conversationName, falling back to args.userFullName, and tapping the row opens the message with the keyword. Nothing on the row identifies the conversation visually. The home search adapter is being given an AvatarView per row. Its SearchMessageArgs branch already chooses setGroup with conversationAvatarUrl when conversationCategory is "GROUP", and otherwise setInfo with userFullName, userAvatarUrl and userId. I will reuse that same rule here so both screens show the same picture for the same chat.

Every row on this screen belongs to one conversation, so the picture depends only on args and not on the message. That means it is the same on every row. Setting it in onBindViewHolder is still the simplest choice, and it covers recycled holders. The row layout must have a view with id avatar_view, which requireViewById needs. I still need to check that the layout this adapter inflates provides it. A test should check that a group conversation shows the group icon and a direct chat shows the user's avatar.